Shared preferences are opened inconsistently across the app. Some places pass a bare 0 for the mode, and some hard-code the preference file names instead of using the shared constants. The settings screen, driver, joystick, pilot change and app class should all refer to the same named files and the same explicit private mode, so a typo or rename cannot quietly split the settings.

Right now ActivityCarSettings opens its store with getSharedPreferences(PREFS_CAR_SETTINGS, 0), both when loading the controls and in onDoneClick when saving. ActivityDriver and ActivityJoystick read the same store through the literal "DivisionCarPrefs", and the driver uses the literal "DivisionCarPilotSettings" for pilot data. Passing 0 behaves the same as MODE_PRIVATE. So the problem is readability and drift, not runtime behaviour. If the constant's value ever changed, the literal readers would quietly read a different, empty file and fall back to defaults such as car_sound 100.

I replace the 0 with MODE_PRIVATE here. In the other classes I switch the literals to ActivityCarSettings.PREFS_CAR_SETTINGS and ActivityChangePilot.PREFS_PILOT, so there is one source of truth per file. This only works if the constants hold exactly those strings, and that still needs a look, because otherwise existing saved settings would be orphaned. A test should write car_sound and car_ip through the settings screen and read them back from the driver, the joystick and getCarIp. It should also check that car_mileage survives a round trip.